A queued upload batch carries an upload-headers value that the rest of the measurement code is meant to stop using. Batches should hold just their row id, payload and upload URI, plus the destination derived from that URI, so that queued-batch handling stays small.

Right now `MeasurementStore.createQueuedBatch` takes a long list of arguments but only forwards `rowId`, `batch`, `uploadUri` and `headers` into `QueuedBatch`. `QueuedBatch` stores `headers` beside `uploadUri` and derives `destination` from the URI's authority. Its `destination` is null when the URI is null. Once `QueuedBatch` loses the `headers` field and its constructor shrinks to three arguments, the store has to stop passing headers. I am keeping the `createQueuedBatch` signature as it is, with the headers argument simply ignored. Dropping that parameter would mean reworking every caller for no gain. The engine's `uploadData` can pass null there and stop selecting `upload_headers` from `upload_queue`.

The engine's upload loop changes along with this, and I need to check any other callers of the constructor or of the `headers` field. A test should create a batch through the store and check that `rowId`, `batch`, `uploadUri` and `destination` come through. It should also cover a null URI giving a null `destination`. The success check for an upload response should stay limited to 2xx answers. A code left at 0 after an exception should still count as a retry.